The debug floating button's message log can crash or end up corrupted. Bluetooth callbacks append entries on their own threads, while the UI thread copies the list for display and clears it when the user taps clear. These can overlap and fail. The log should stay consistent under concurrent use, keep its cap of 200 entries (oldest dropped first), and clear cleanly. Separately, when the log list is shown, it currently sits on top of one of the two debug buttons. Both buttons should stay above the list so they remain reachable.

Today `add` checks `_messages.size >= 200`, removes index 0, then appends, with no coordination. It is called from the callbacks that log the map and from `onCharacteristicChanged` and `onWriteSuccess`, which probably run on BLE threads. Each callback then posts `_messages.toList()` to the UI thread. That copy can run while another callback is still appending or trimming, and `ivClear` clears the list on the UI thread at any time. An unsynchronized list read during a structural change can throw a ConcurrentModificationException or return an inconsistent copy. Two writers can also both pass the size check and break the 200 cap.

I'll guard every access to `_messages` with `synchronized(_messages)`. This covers the check, remove and add inside `add`, the snapshot taken inside each `runOnUiThread` block, and the clear plus snapshot in the clear listener. The clear and snapshot go in one block so the published value is the empty list rather than something a callback appended in between. A lock on the existing list is the smallest fix. Switching to a concurrent collection wouldn't make check-then-remove-then-add atomic. Moving every `add` onto the UI thread would change when entries land relative to the batched map snapshot, which must stay one publish per map. The lock is held only briefly, so the UI thread won't stall noticeably.

For the overlay, the list is inserted at `content.children.indexOf(this@PartyBandDebugFloatingViews)`. That places it under this button but above any sibling button added earlier. I'll take the index of the view tagged `TAG1` instead, which is probably the lower of the two buttons, so the list goes beneath both. I still need to confirm that `TAG1` is set on the right view before this path runs. If `findViewWithTag` returns null, `indexOf` yields -1 and `addView` would append on top of everything.

A test should hammer `add` from several threads while repeatedly snapshotting and clearing. It should assert that nothing throws and the size never exceeds 200. It should check that clear publishes an empty list, and that after showing the list both buttons sit at higher child indices than it.